The test method names start with numeric "jobNN" prefixes. These are noise, and they read like a forced global sequence rather than a description of behaviour. I want every test named only for what it checks. The test that closes the window and ends the program must still run after the startup check.

Across the start, menu and game test classes, each test name begins with job01 through job10. Everywhere except the start class, the prefix adds nothing: each test already sets up its own state, for example by calling setSoundValue, building a fresh GameEngine or MenuScreen, or clearing the log. So I drop the prefix and keep the rest of the name, such as tapsReverseTheHero… or soundButtonFlips…. Whether those classes carry any ordering annotation still needs a look.

The start class is the exception. The closing-window test calls closeWindow, joins Play.app and asserts that the thread is no longer alive. After that, nothing can run inside Play. Its order against the startup check is probably set by method-name sorting, which the job01 and job10 prefixes made explicit. If I simply stripped the prefix, "closingTheWindow…" would sort before "startOpens…". I rename it thenClosingTheWindow… so that it still sorts after startOpensThePortraitMenu…. I'd rather do that than add an explicit order, because the name also reads as a sequence.

The run order across classes, with the close test ending the app, also deserves a check. The test bodies themselves do not change.